When the server refuses a like that is stored locally on the phone, for example for a product the shop no longer has, the likes screen resends it and reloads without end. A refused local like should be retried only once. After that it stays stored, and the likes list stops looping.

In FragmentLikes, onEvent(EventLikeSuccess) handles two cases. On success it calls mListPresenter.removeLocalLikes(). On any error it calls apiCallForLocalLike(), and per the comment that sends the local likes again and reloads the list. If the server always rejects one of those likes, every retry fails, posts another error event, and triggers another retry. Nothing stops the cycle. I'll add a boolean field, isLocalLikeResent, on the fragment. The first error sets it and resends. Any later error does nothing, so the likes stay stored. I could delete the local likes on failure instead, but that throws away likes that may have failed only for a short time. A per-fragment flag keeps a single retry and loses no data.

The flag lives only as long as the fragment instance, so a new screen gets one retry again. That's fine. The test should save a like for a product the server refuses, register for EventLikeSuccess, open the profile likes tab, let things settle, and check there are exactly two failures: the first send and one resend.